When the travel voucher response is pretty-printed, with newlines and indentation between the voucher entries, parsing the voucher list fails. Whitespace text nodes have no children, so the parser breaks. Voucher numbers should come back correctly no matter how the XML is formatted.

Right now `buildVoucherList` walks every child of the voucher container. For each child it takes `getFirstChild().getFirstChild().getNodeValue()`, which assumes every child is an element whose first child is another element holding the text. With compact XML that holds. With indented XML, the whitespace text nodes between `Voucher` entries have no first child, so this throws a null pointer. Inside an entry, the first child is also whitespace rather than the `No` element, so even the real entries would hit a null pointer.

I'll process only children that are `Element`s. Within each entry I'll take the first descendant element through `getElementsByTagName("*")` instead of the first child, and read its text. That handles whitespace at both levels. It also keeps the existing rule of "first element inside the entry" without hard-coding the `No` tag name. The list capacity may now be larger than the number of entries, which does no harm. A test should answer with indented XML holding two vouchers and check that the result is exactly V3 and V4, in order.